The switch callback behind the performers list no longer fits the code around it. It is written against types and members with unclear short names: an interface method called `i`, unit and pair types from unfamiliar packages, and direct field reads on the screen and the card. Meanwhile the list screen, its Kotlin row adapter and sibling listeners all use the standard Kotlin function types and property accessors. Tapping a performer row has to open that performer's detail route again, and view-click actions have to keep working. The class should work with the rest of the performers module without any special handling.

SwitchAction holds a target object and an int kind, and is meant to serve as a one-argument callback. For kind 0 it casts the target to PerformersListScreen and the argument to a ListItem.Card. It null-checks the card under the name "performerItem" and gets a RouteNavigator from the screen's repositoryDelegate. It reads detailRoute from the layout data, builds the performerId parameter as the item id with a double quote on each side using MessageFormatter.concat, and navigates with a one-entry map. Any kind other than 0 or 1 null-checks the clicked View as "it" and runs a Function0. Kind 1 renders a collection element.

The trouble is that all of this is typed against an interface whose single method is named `i`, with Pair, Unit, a map helper and Intrinsics coming from packages with unclear names. Kotlin callers such as the new row adapter will call `SwitchAction(fragment, 0).invoke(card)`, so the class has to implement kotlin.jvm.functions.Function1 and override `invoke`. I also need to return Unit.INSTANCE, call `function0.invoke()`, and use Intrinsics.checkNotNullParameter. The screen and card are Kotlin classes, so I'll reach their state through getRouteNavigator(), getData().getDetailRoute() and getItemId() rather than through raw fields. Those accessor names still need checking against the screen and ListItem.

I could keep a small formatter helper for the quoted id, but plain string concatenation gives the same `"` + id + `"` result and drops a dependency on MessageFormatter. For the parameters, MapsKt.mapOf with a single Pair keeps the map at one entry. The null-check argument names stay "performerItem" and "it", so failure messages do not change. The kind 1 branch stays as it is, but it needs a look to confirm it compiles with java.util.AbstractCollection now imported.

A test should pin down a few things. Kind 0 should call navigateToWithParams with the screen's detail route, the screen itself, and a map whose only entry is performerId mapped to the id wrapped in double quotes, and it should return Unit.INSTANCE. Kind 2 should invoke the wrapped Function0 exactly once when given a View. A null card for kind 0 should throw before any navigation happens.